Several Robolectric test classes force a plain android.app.Application, so they never run under the project's real application setup and may hide problems that only show up there. They should run with Robolectric's default application choice, and their checks should still pass.

Right now KeysetDispatcherTest, CompatWidgetsTest and EventStoreOperationTest each carry @Config(application = Application.class). That swaps in a bare Application for whatever Robolectric would otherwise pick, which is probably the application class the manifest declares. I want to drop the annotation and its Config and Application imports from all three classes rather than keep a per-class override. That way the tests run under the default setup. I also prefer this to keeping the override somewhere more global, since the override is the thing I am trying to get rid of.

The catch is in KeysetDispatcherTest. It asserts that ShadowLog.getLogsForTag("Ads") is completely empty after the pool operations. Once the real application starts, its startup code may well log under the "Ads" tag for reasons that have nothing to do with this test, and that would break the assertion. So I'll narrow it: no "Ads" log message may contain "PoolCollection". That still pins down what the test cares about, that the pool handling in this test writes no PoolCollection message under "Ads", without failing on unrelated startup logs. The other two test classes need only the annotation removal.